The editor screens and their background tasks each build their own progress dialog from a local ProgressDialogHelper class. The "Fliping Photo...", "Loading picture in frame" and other waits should instead use the shared loading dialog in the com.brarono.collage.image package, so they all behave alike and there is one place to maintain.

In CollageEditorActivity2 the dataHolder field is typed as ProgressDialogHelper. Across the other editors and async tasks, the same pattern repeats: each creates a ProgressDialogHelper in onPreExecute, most set a message, and all call show(). I want all of these to use LoadingDialog from com.brarono.collage.image. Retyping this field is the smallest step. Subclassing or wrapping the old helper would keep two dialog types alive, and that is the thing I am trying to end.

The tasks assign straight into activity fields such as progressHelper, emojiSource and colorPicker. Because of that, every field type has to change together with every construction site, or the code will not compile. So this activity gets the new import and field type. The code that builds and dismisses dataHolder probably still needs checking to confirm it constructs a LoadingDialog, and that LoadingDialog offers the setMessage, show and dismiss calls used here. A test should confirm that a long operation in this editor shows the dialog with its message and hides it when the work finishes.